When a profile's liked-posts list is refreshed while a load is still running, the older response can arrive after the refresh and be applied as though it were current. That leaves stale or mixed content in the list. Only the newest refresh should update the list.

Today onRefresh resets offset to 0, sets loading to true and fires a new request. It does this even when a load-more or earlier refresh is still in flight. onGetLikedPostsResult does not know which request it is answering. So the superseded response clears loading, calls loadMoreComplete and gets treated as the answer to the fresh offset-0 request. The real answer then lands on top of it.

I want to count how many outstanding responses a refresh has made obsolete. Whenever onRefresh runs while loading is true, I bump staleResponses. The callback then swallows that many responses before it processes anything. I'm avoiding request ids because the presenter callback carries none, and threading one through the contract is more invasive. The counter assumes every request gets exactly one callback, on success or failure, and that responses arrive in order. The presenter still needs a look to confirm both.

ProfilePostsFragment has the same shape, so it gets the same treatment. A test should refresh during a pending load and check that the first response is ignored, that loading stays true, and that only the second response populates the list.